When a discovery start is refused, either because the handle is already registered or because the handle limit is reached, the listener's discoveryFinished is called while the controller still holds its internal lock on the handle set. A slow listener, or one that calls back into the controller from another thread, stalls every other start meanwhile and could deadlock. Refusals should reach the listener only after that lock is released. The refusal event must carry the same content as now, and checking and registering a handle must stay one atomic step.

Right now startDiscovery enters synchronized (handles) and runs three steps in order. It checks for a duplicate handle, then checks whether handles.size() >= HANDLE_LIMIT, and otherwise adds the handle. Each refusal branch builds a FunctionalException (INVALID_HANDLE or OVER_HANDLE_LIMIT), wraps it in a DiscoveryEvent with usageProtocol -1, and calls listener.discoveryFinished. All of this happens inside the synchronized block, and the method returns from within it. So caller-supplied code runs while the monitor is held. Other threads that need the handle set wait on whatever the listener does. If the listener waits on a thread that itself needs the monitor, the two block each other. finalizeDiscovery probably also locks handles, but I still need to check that.

I don't want to move the checks out of the lock. The comments there say registration happens before the services start so that no other start can take the same handle or pass the limit. Splitting check from add would break that. My plan is to decide inside the lock and act outside it. Under the lock I only record the refusal exception, or else add the handle. After the block, if a refusal was recorded, I build the event, call the listener, log the trace and return. The two branches already build almost the same event, so one shared path after the lock also removes the duplicated code. The warn logging can stay inside the lock, since it doesn't call user code.

The duplicate check still comes before the limit check. A duplicate handle offered while the set is full is still reported as INVALID_HANDLE. A refused start never adds its handle, so there is nothing to undo. On success the method goes on to the service startup exactly as before, and the handle stays registered even if every slot fails. The event fields stay the same: the handle, -1, service, serviceName, two nulls, and the exception.

A test should fill the set to the limit, start once more, and have the listener start another discovery on a second thread and wait for it. That wait must finish instead of hanging. A second test should reuse a handle and check that the INVALID_HANDLE refusal is delivered the same way. Both should confirm the set does not change size after a refusal.